Today, tapping buy or renew on the home screen goes straight to the purchase or renewal screen, even when the user still holds unused exchange vouchers. Those vouchers are easy to forget, and users end up paying for a device they could have redeemed. Before buying or renewing, the app should check for unused vouchers, and for renewals only those matching the phone's plan. If any exist, it should ask "您还有未使用的兑换劵，是否兑换？". Accepting opens the exchange center for a new device. Declining, or holding no vouchers, continues to purchase or renewal as before.

Every buy and renew entry point calls openRenewalOrPurchase directly. That covers openAddDevice, the rl_add_devices and tv_renewal clicks, the renewal menu item, the group item listener and the item child click listener, and each one goes straight to PurchaseCloudPhoneActivity1 or the renewal screen. No voucher check happens on any of these paths. I want one place that runs first. That is a new offerVouchers on HomeFragment, which shows a loading indicator and asks the presenter through changeState for vouchers with status 1. When renewing it also passes the phone's billing id, so only vouchers for that plan count. The response then lands in showExchangeReward, which shows the CommonDialog or falls back to openRenewalOrPurchase. I am not putting a check inside openRenewalOrPurchase itself, because it is the continuation after the prompt, and checking there would loop.

For new purchases clickData can be null, so the billing id is only read when isRenewal is true, and plain purchase passes 0. The callers all switch to offerVouchers. Login checks stay where they are, so logged-out users never reach the voucher request from the paths that check login.

The home test needs to pin down both branches. An account with no vouchers must still land on PurchaseCloudPhoneActivity1, now asynchronously, so the test waits for the started activity. An account with two unused vouchers must get the dialog with exactly that text, and tapping tv_right must start ExchangeCenterActivity with exchangeNewDevice set to true. The buy button debounces at one tap per 2 s, so the test sleeps between taps. The renewal purchase test now meets the dialog too, and has to tap tv_left ("去购买") to continue.